The chart element writer in ChartElementWriter no longer compiles against the calendar and table model, because that model has moved to new names. The writer still asks the table for its info, and the calendar for its supplement, days, properties, secondary detail and element content. The model now exposes these under different names and types. The writer should go on emitting the same bundle entries in the same order: info, supplement, main, header, items and secondary detail. It has to follow the current model so the project builds again and chart output behaves as it did before.

Today ChartElementWriter builds its bundle entries by calling the old accessors. The info entry serializes table.getInfo() through TableSerializer. Each labelled element writes getContent(). The supplement and secondary detail are written only when they are non-null. The header comes from LookupKey.toReport over getProperties(), and the items come from iterating getDays() and casting each one to CalendarDays. The model classes have been renamed, so none of those accessors resolve. In the same model, ProjectViewWriter now builds DataBlock instead of CalendarDays, and other writers use getName and getItems where they used getText and getPrimaryItems before.

I'll map each accessor one to one rather than restructure anything. getContent becomes getDescription, both on elements and on the calendar itself. getSupplement becomes getRoot, getProperties becomes getLookupKeys, getDays becomes getBlocks with a cast to DataBlock, and getSecondaryDetail becomes getTableWriter. The info entry changes the most. Instead of running a single info object through TableSerializer, it joins all of the table's entries with RowEntry.joinEntries(table.getAllEntries()). I probably still need to check that this produces the same text as the old serialized info. The keys stay the same: an empty concat for the supplement, detailKey, headerKey and itemKey. So do the encoding argument and the order of the writes.

The null guards on the root and the table writer stay, so a calendar without them still skips those entries. The items loop keeps its finally block that closes a ClosableIterator. The cast to DataBlock will fail if getBlocks ever holds anything else, and I should confirm the collection is typed that way. Other callers of the old names still need a look. A test should write a calendar with and without the root and the table writer, and check the entry values, keys and descriptions, the order of the entries, and the joined info text.